The application-level component base still implements the project's own flag, scoped-manager, config-entry and marker interfaces, so it does not fit Hilt's component model. It should expose the entry points Hilt's runtime expects from the singleton component, keeping AppComponent, so Hilt-based injection works.

Today ConfigComponentBase takes on AppComponent along with Flags.DisableFlags, ScopedManagers.ConfigScoped, ConfigManagers.ConfigEntry and ComponentMarker. Those are homegrown contracts. The sibling bases are moving onto Hilt's ActivityRetainedComponent, ServiceComponent, ViewModelComponent, FragmentComponent and ActivityComponent. At runtime Hilt casts the singleton component to specific entry-point interfaces to build child components and read its fragment-context flag, so this base has to expose those interfaces. I keep AppComponent, because the class comment still says subclasses must provide inject(APApp), and I keep the class memberless.

I could keep the old interfaces next to the Hilt ones, but that leaves two overlapping contracts. It also ties this class to the flags package and to the managers package the other bases are dropping. So I swap them: the fragment getContext fix entry point, the service component builder entry point, the activity-retained component builder entry point, and GeneratedComponent in place of ComponentMarker. Callers that cast to Flags.DisableFlags or ConfigManagers.ConfigEntry still need a look. A test should check that the built singleton component can be cast to each of these entry points and that service and activity-retained components can be created from it.